In the device properties store routine, two local boolean flags have names that hide what they mean. One is called `modelName` and reads like a value, when it really records whether the ModelName property changed. The other is called `aggregateStatus` and shares its name with the `aggregateStatus(storable)` method it gates, which makes `if (aggregateStatus) aggregate.setAggregateStatus(aggregateStatus(storable))` confusing to read. Please rename these flags so each name says what it tracks. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the aggregate and model-group logic doesn't misread it.

The store method walks the incoming properties. For each one it applies the property, collects change events, records alerts, and notes whether a marker supplies table came in. Two booleans ride along. `modelName` becomes true only when `apply` succeeds for the ModelName property id, so it really means "model name changed". Later it decides whether `deviceGroupManager.updateModelGroup(storable)` runs. `aggregateStatus` is set whenever a ConnectionState or Status property is present, whether or not `apply` returned true. It gates both fetching the DeviceAggregate and calling `aggregate.setAggregateStatus(aggregateStatus(storable))`.

The trouble is that the local `aggregateStatus` has the same name as the `aggregateStatus(...)` method. Java allows that, but a reader sees the same word used as a condition and as a call on adjacent lines and can easily mix them up. The two flags also record different things. One tracks a change that was applied, the other only tracks that the property was supplied. Bare nouns hide that difference. I'm picking `modelNameChanged` and `statusGiven` because they say exactly that. I'm not renaming the method, since it may have callers elsewhere that would then need checking. A local rename stays within this method.

I keep the semantics as they are. `statusGiven` still accumulates with `|=` outside the `apply` check. `modelNameChanged` stays inside it. Every use has to be renamed: the declarations, both accumulations, the outer `statusGiven || supplies != null` condition, the inner guard before `setAggregateStatus`, and the `modelNameChanged && deviceGroupManager != null` check. Missing one would fail to compile, since a bare `aggregateStatus` in the inner `if` can't resolve to the method name. Nothing outside this method refers to these locals.

No new behaviour needs testing. Existing tests should keep showing four things. A Status or ConnectionState property triggers `setAggregateStatus` even when its value is unchanged. A supplies table alone still fetches the aggregate without touching the status. A ModelName change calls `updateModelGroup`. A ModelName that doesn't apply does not call it.